In TipSelectListener, the PcaCode built from a selected search tip sits in a local called `code`. That reads badly next to the object's own `code` field (`code.code = tip.adcode`). Rename it so the selection handling is easier to follow. The behaviour stays the same.

When a tip has an adcode and a non-empty district, the listener builds a PcaCode in both branches. It parses `tip.district` into it, then overwrites its `code` with `tip.adcode`, then adds it to RegionRepository. When not launched from main, it also opens MainActivity, sets `currentRegion` and finishes PrepoCityFragment and SearchCityFragment. Otherwise it calls `PageStack.back`. The local is named `code`, so lines like `code.code = tip.adcode` are confusing. It is hard to tell the region object from its adcode field. I'll rename the local to `region` in both branches, since that is what the object is: it is passed to `addRegion` and assigned to `currentRegion`.

This is a rename only. The call order stays exactly as it is, and so does the comment explaining why the adcode is set after `parseRegion`. In the same spirit I'm renaming the `it` parameter of `locateAndCalibrate` to `location`. No behaviour should change, so the existing behaviour is the thing to check: the region stored must still carry the tip's adcode, and the same pages must still be finished.